In HttpClient, the public `execute` and `post` methods name their ResponseHandler parameter `response`. That reads as though it holds the HTTP response itself rather than the callback that turns the connection into a result, and it confuses callers reading the signatures or generated docs. The parameter name should say that it is the handler. Behaviour must not change.

Both `execute` and `post` take a `ResponseHandler<E>` called `response` and only pass it through as the last argument to `HttpClient.readResponse`, along with the connection, the request and either null or the post data. Nothing else in either method touches it. The name is the whole problem: next to `connection` and `req`, `response` suggests a response object, while the type is a handler that produces `E`.

I will rename the parameter to `handler` in both signatures and at both `readResponse` call sites. A parameter rename in Java does not change the method signature, so callers are unaffected and nothing outside the file needs updating. I still want to check whether any javadoc `@param response` tags or comments use the old name, and update them if so. A new test is not needed. It is enough that the existing tests still compile and pass, which would show the handler is still forwarded unchanged.